The deal-chat list data source no longer builds against the reworked shared list and networking layer that the other screens are moving to. The base data-source contract, the paging hooks, the diff operations, the request wrapper, the event-bus subscription and the funnel repository access have all changed shape, and item types are now generic. This data source should be brought in line so the app compiles again. Its behaviour must stay the same: cached chats first, then the remote page, cursor-based paging, and live chat events applied only for this entity.

Today this class extends `ListDataSource<DecoratedItem>` and passes `parentJob` to it. It overrides `loadInitial` and `loadEnd`, and each of those takes a lambda with an explicit `scope` parameter. Network calls go through `requestResult { ... }`, the funnels are read as the property `funnelRepository.funnels`, and `render` picks among `Operation.insert`, `same`, `clear` and `update`. The init block subscribes through `eventBus.subscribe(listScope)` and uses `launch { scope -> ... }` for each event. Every one of these names belongs to the older list and networking API. The sibling data sources, such as the products one, are moving to the new names, so this file falls out of step and stops compiling.

The new contract maps onto the old one almost line for line. The base class now takes a `job` argument. The item type is `DecoratedItem<*>`, so the type parameter, `buildDealItems` and the `ItemScope` in `render` all need the star projection. The hooks become `loadItems` and `loadNext`. `loadOperation` and the event-side `operation` builder now pass the scope as a receiver, not as a parameter. The request wrapper is `suspendRequest` and takes the block as an argument. In the operation set, `same` becomes `empty` and `update` becomes `replace`. The event bus uses `listenOn`. `funnels` is now a function whose result holds `data`.

I keep the bodies exactly as they are and only adapt them at the edges. Inside each receiver lambda I bind `val scope = this`. That way `render(scope)`, `scope.items` and the rest of the event handling keep their current wording, and the `when` branches below it stay untouched. I could have rewritten the bodies to use the receiver implicitly, as the products data source does, but that would spread the diff across the whole event handler with no gain in behaviour. Binding the receiver once keeps the change mechanical and easy to review. The requests still throw `ResponseException` on a bad status and still decode `DataEnvelope<List<Chat>>`. The `LoadResult.Success` checks stay as they are. So on a remote failure, whatever the cache rendered stays on screen.

There is one real semantic point to watch: the funnels. The new call returns a wrapper whose `data` can be null, so I use `.data.orEmpty()`. When no funnel data is available, the stage list is empty and not a failure. It is probably worth a look at how `buildDealItems` then resolves a deal's stage, because with no stages nothing can match. The operation mapping also has to stay exact. An empty previous list inserts at 0. An equal list appends `Operation.empty()`, so a redundant re-render costs nothing. An empty current list clears. Any other case replaces `previous.size` items starting from `previous.first()`. Mixing up `replace` and `insert`, as the old names might tempt me to, would duplicate rows.

In `loadNext` the cursor is still the id of the last `DealItem` in `scope.items`, sent as `before`. If no deal is shown, it is still the string of a null id, as it is today. I leave that as it is. Other callers of `loadInitial`/`loadEnd` on this class, and any code that still expects the non-generic `DecoratedItem`, probably need the same renames. I should check those, and the adapter that consumes this source.

Tests should pin down the following. Cached chats render first only when the cache is non-empty. A successful remote page replaces them, while a failed one leaves them. The next page appends the chats fetched with the last deal's id as `before`. An unchanged re-render produces an empty operation. An event for another entity changes nothing. A funnel result without data yields no stages and does not throw.